On app start the SDK never fetches its config or a user id from the core config server, because the background tasks that would do it cannot get what they need from the core component. Once started, the app should fetch, store and retry these.

Today CoreComponent exposes the context, storage, the user id provider, the init-state, Google services and config providers, but nothing more. The config and user-id tasks need more than that to build their server client: the context, application info, the raw config store (the JsonObjectWrapper), the Moshi instance, the user id store, and the WorkManager-backed scheduler that enqueues and retries them. ConfigProvider also has to carry the scheduler and the user id provider now.

I add these as members of the interface rather than having tasks build their own copies. That keeps a single cached scheduler and a single config store shared across tasks. The config store and Moshi become InstanceProviders, matching the existing provider fields. Context, app info, the user id store and the scheduler become plain functions, like getStorage. CoreComponentImpl has to implement all of them. A Robolectric test should pin down two things. After AppStart.start(), the served config id and the user id are stored, and the requests carry the app id. A server 500 on sdk-config leaves the one-time config fetch work enqueued for a retry, with the stored config id still empty.